The pull-to-refresh listener interface and its two callbacks have meaningless single-letter names (l, a, b), so every listener must explain in comments which callback is pull-down and which is pull-up. The interface and callbacks should have names that say what they do, so listeners read clearly and are harder to wire backwards.

Today PullRefreshListener implements l<GridView> and overrides a() and b(). Its Javadoc has to explain that a() is the refresh callback and b() does nothing. In this class a() updates the empty view and then calls fetchAlbums. The names carry no meaning, so anyone reading or writing a listener has to check which letter means pull-down. Some of the other listeners in the project repeat the same explanation in comments like "pulled down: reload".

I'm renaming the interface in the pull-to-refresh library to OnRefreshListener2. The callbacks become onPullDownToRefresh, which replaces a, and onPullUpToRefresh, which replaces b. I'm not wrapping l in an adapter, because that would keep two names for one thing. This is a pure rename: the method bodies stay as they are and only the import, the implements clause, the overrides and the Javadoc change. Every implementer has to move together, or @Override will fail to compile. That includes the photos, new-comer, rank, contact, topic-task, list-fragment and trend listeners. The library's call sites also need checking so that onPullDownToRefresh is invoked where a() used to be. A test should pin down that a pull-down still updates the empty view and fetches albums, and that a pull-up still does nothing.